The course tab and course center screens carry redundant casts. Adapter items already typed as PackageResult or RecommmendResult are cast again, and findViewById results are cast to TextView. These produce compiler warnings and clutter the code. The casts should go, and behavior must stay exactly the same.

CourseTabAdapter extends BaseQuickAdapter<PackageResult, BaseViewHolder>, so courseTabAdapter.data[position] is probably already typed as PackageResult. That makes the explicit cast in the item click listener a no-op that the compiler flags. The same goes for ViewHolder and RightViewHolder. Each one declares tv_condition as TextView, so the generic findViewById can infer the type from the declared property. The trailing "as TextView" adds nothing. In CourseCenterFragment, recommendAdapter.data[position] is cast to RecommmendResult. That cast is probably redundant for the same reason, though I should confirm the adapter's generic type there. The odd triple-m spelling is the existing class name and I leave it alone.

I drop the casts rather than suppress the warnings, because the types are already guaranteed by the generics. Nothing else needs to change. The intent extras keep the same "courseId" key and id values. A quick check that tapping a course still opens CourseDetailActivity with the right id is enough to pin this down. So is checking that the tv_condition views still bind.